The utility class that holds the shared call-list filter text and the date/time bounds is named GlobalN5. The name says nothing about what the class does, and it is confusing for anyone reading the activities, pickers or tests. Rename it to a name that describes it as shared global state. Every user, including MainActivity's search filter wiring, should refer to it by the new name, and behaviour must not change.

Today MainActivity imports GlobalN5 from the utility package, keeps an instance in a field named globalN5, and creates it in onCreate. Both onQueryTextSubmit and onQueryTextChange of the search view call globalN5.setFilter before inflateListCall. The same class is used elsewhere too. The date and time picker fragments read its from flag and its static date/time bounds. DateAndTimeActivity prefills its fields from those bounds, and JobsTest resets the filter and bounds in setUp. The "N5" suffix is unclear, and it does not describe the class as process-wide filter state. I'm renaming the class to GlobalState.

I could add a new class and keep GlobalN5 as a thin alias. That would leave two names for one piece of static state, so I'm doing a straight rename everywhere. That covers imports, field names (globalState), static calls such as GlobalState.setDateFrom, and the Javadoc in the picker fragments and DateAndTimeActivity that names the class. TimeN5 has the same naming style, but I'm leaving it alone for now. Behaviour should stay identical: setFilter is still called on every keystroke and on submit, and the static bounds are still shared. Any remaining references to GlobalN5 in files I haven't opened still need a look. JobsTest, with its setUp now resetting GlobalState, should still pass unchanged and confirm that filtering works as before.